The view binding classes look up their required child views through ChildViewFinder helpers. These are imported from several different packages (views, viewlookup, viewutils) and called under different method names. Binding classes should all use the standard AndroidX view-binding lookup, so the generated-style code is consistent and does not depend on ad-hoc helpers.

In SearchRecommendTagsItemBinding, bind() finds tagsSearchRecommended with ChildViewFinder.findView from the views package. It assigns the result straight to a TextView, with no cast. If the result is null, it breaks out of the missingId block, and the error then names that ID. Other bindings call ChildViewFinder.findChildViewById from viewlookup or viewutils, and some of them cast. So the same lookup exists in three places under two names. I want one supported implementation: androidx.viewbinding.ViewBindings.findChildViewById.

The per-file edit is small. I swap the import and the call, and leave the id assignment, the null check and the missingId flow alone. Because the call site assigns without a cast, I should probably confirm that the AndroidX method's return type infers to TextView, and that the viewbinding artifact is on the classpath. Every binding needs the same swap, so I should search for leftover ChildViewFinder uses. A test should pin down that inflating a layout without tagsSearchRecommended still fails with that ID named, and that a valid layout binds it.